The guide page has two problems. First, when a link to it comes without its card's parent form id, the page does not open properly, because reading the link fails partway through. Second, when a single image or other sub-resource of a loaded guide page returns an HTTP error such as a 404, the whole page is treated as failed: it is swapped for a blank page and the network-error flow starts. The page should open even without a form id, and a missing sub-resource should leave the loaded page in place.

In FAGuideActivity, getDataFromUri reads the query parameters and catches only UnsupportedOperationException. The parent form id is probably turned into a number from its query parameter. When the parameter is absent, that conversion probably throws NumberFormatException, which nothing catches, so opening the page fails. I will widen the catch to include NumberFormatException and log the exception's simple class name, so the log records which of the two failures happened. The remaining fields that the method has not yet read keep whatever values they had, and the form id keeps its default.

The WebViewClient error callbacks are the larger problem. onReceivedHttpError only returns early when the view or request is null, so a 404 on an image starts the same handling as a failed main document. From the existing reload test, that handling loads about:blank and then starts an activity for a result. A broken image therefore wipes out a working page. I will add !request.isForMainFrame() to the early return. onReceivedError already limits its handling to the main frame, but it still stores mCurrentUrl for any request. That means a failed sub-resource can replace the URL that is reloaded later with something like an image address, so I will only store mCurrentUrl when the request is for the main frame. I considered checking the MIME type or status code instead, but main-frame versus sub-resource is the actual distinction here, and the platform already provides it on the request.

The test helper needs to be able to build a link without the parameter. I will change openGuidePage to take a nullable Long, keep the Uri.Builder open, and append parentFormId only when it is non-null. The existing callers pass numbers, so they keep the same query string, apart from the order of the parameters.

The new test opens the page with a "strong" level and no form id, and asserts that the activity is not finishing. It then sends onReceivedHttpError for a request that is not for the main frame, with a 404 WebResourceResponse for an image. It asserts that no activity was started for a result and that the last loaded URL is still the guide HTML asset. This pins down both fixes, and the existing main-frame error test still covers the blank-page and reload path.